The mini printer helper has two problems. When a write to the printer fails, it prints the stack trace and carries on as if the data had been sent. Its error dialog also tries to show itself from the background read thread, which Android does not allow. Write failures should reach the caller, and the dialog should appear reliably.

Two write paths in MiniPrinterHelper catch IOException, print the stack trace, and then fall through to sleep(100). The caller cannot tell that the bytes never reached the printer. I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. An unchecked exception lets the failure propagate without changing the method signatures or every call site. The callers of these write paths still need a look, because an uncaught exception may now reach them. The sleep after the catch no longer runs on failure, which is fine.

openDialog is called from the read thread. Calling AlertDialog.Builder.show() there fails, because the dialog needs a Looper thread, normally the UI thread. The class already has a handler. I'll build the dialog where it is and post the show() call to the handler, marking the builder final so the anonymous Runnable can capture it. This assumes the handler is bound to the main looper, which I should confirm. A test should check that a failing stream makes the write throw, and that openDialog called from a worker thread shows the dialog without crashing.